The base binding activity attaches its content view from an unclear property `c` of the binding instead of the binding's root view. Subclasses also have no hook for configuring views with the binding as receiver. Screens should show the inflated layout, with a simple place to wire up views.

In onCreate, while binding is non-null, the activity calls setContentView(binding!!.c) and then onCreateBinding. The root view of a ViewDataBinding is `root`, so I pass binding!!.root. I also add an open VB.setupViews(savedInstanceState) extension hook with a default of Unit, so existing subclasses are unaffected. It is called right after onCreateBinding and inside the same null guard. That way view setup runs after BaseViewModelActivity's onCreateBinding has passed the binding and ViewModel to onBindingViewModel, and never after onDestroy clears the binding. An extension receiver lets subclasses write view code without repeating `binding.`. Because it is a separate hook, it does not compete with onCreateBinding, which BaseViewModelActivity already overrides.

BaseViewModelActivity overrides hooks under names that do not match this class's onStartBinding, onResumeBinding, onPauseBinding and onCreateBinding. Those overrides need renaming. onBindingInit has no base counterpart here, so it stops being an override. A test should check three things: the content view is the binding root; setupViews runs once, after onCreateBinding, with the same bundle; and neither hook runs when the binding is null.